The factory for PersonalCenterPresenter is written against types and methods with unclear names: it implements e_2, holds a g injector, takes a provider of com.dangbei.mvparchitecture.d.a_2, overrides b(), and calls j.a. This makes it hard to read and inconsistent with the project's other presenter factories. It should be expressed in terms of Dagger's standard factory and members-injection API, with the view typed as the mvparchitecture Viewer. Callers and the component graph then see one uniform shape across all presenter factories.

Today PersonalCenterPresenter_Factory implements e_2<PersonalCenterPresenter>. It stores a g<PersonalCenterPresenter> members injector and a Provider of com.dangbei.mvparchitecture.d.a_2. Its b() method builds a new PersonalCenterPresenter from provider.b() and passes it with the injector to j.a. Every call creates a fresh presenter and nothing is cached. The two asserts only guard against null when assertions are enabled. The static create method mirrors the constructor.

I want this factory to have the same shape as the other presenter factories. It should implement dagger.internal.Factory, hold a dagger.MembersInjector, and take a Provider<com.dangbei.mvparchitecture.viewer.Viewer>. The override becomes get(), since that is the method name on javax.inject.Provider, and the provider is read through get() as well. The injection goes through MembersInjectors.injectMembers instead of j.a. I could keep the unclear names and add aliases on top, but that would leave two vocabularies side by side. Some of the other factories, such as OperationPresenter_Factory, already use Viewer and get(), so one consistent form is the cleaner target.

The behaviour should stay the same: a new instance per call, injection applied to it, and no caching. I still need to check that PersonalCenterPresenter's constructor accepts a Viewer. I also need to check whatever calls create() or b() on this factory, probably the generated component, and update those calls to the new types and to get(). A test should pin down three things: each get() returns a distinct presenter, the members injector receives that same instance, and the view provider is consulted once per call.